When no login is given, the web service falls back to the app UUID and then the device ID. The UUID lookup should no longer signal failure by exception; a blank or missing UUID alone should send the user identity on to the device ID, with no error-only logging path.

In onHandleIntent, when user is null or empty, the code asks SekorManager for getUUID inside a try block. A SekorException there is only logged through AppLogger at ERROR level. user then stays blank, and the following null-or-empty check falls through to the TelephonyManager device ID. So the catch does nothing of its own. The fallback behaviour already depends entirely on the blank check.

I am making the UUID lookup report "nothing available" as an empty or null result rather than throwing. That lets me drop the try/catch here and keep a short comment saying a blank UUID falls through to the device ID. If getUUID still declared a checked SekorException, this call would not compile, so its signature and the other callers of getUUID need a look. Their catch blocks probably become dead too. A test should pin down that an empty UUID leads to the device-ID path.